The payment order lambda takes `sPaySdkReducer`, stores it in one variable and casts it to `EventSink` twice to send two events. This is noisy and easy to misread. The wanted outcome is a single, clearly named sink with both events and their order unchanged.

Right now `paymentOrderLambda` stores `this.sPaySdkReducer` in a variable confusingly named `send`. It casts that to `EventSink` once to send the `OrderFormatEvent` before calling `getPaymentOrder`, and again at the end to send the result `message`. The two casts and three names (`send`, `eventSender`, `sender`) hide the fact that one object receives both events. I plan to bind `sPaySdkReducer` once as `eventSink` and call `send` on it directly, dropping the casts. That probably relies on `sPaySdkReducer` already being typed as `EventSink`, which I still need to confirm, since otherwise the code won't compile. The token flow gets the same cleanup, dropping its cast on `this.eventSink`.

The `ApiClient` cast on `sPayRepository` is a separate matter and I'm leaving it alone. Behaviour should stay exactly the same: the order-format event is still sent before the network call, even when the request fails, and the result message is sent last. A test should pin down that ordering for both a successful and a failed response.